On a receiver, calling AddServerComponents or AddServerGroups on a server group with an ordinary array of the interface type (OpenLogServerComponent[] or OpenLogServerGroup[]) fails with a ClassCastException. These should accept such arrays and add every element, so callers can build plain interface-typed arrays.

Today AddServerComponents casts the whole OpenLogServerComponent[] to OLComponent[], and AddServerGroups casts OpenLogServerGroup[] to OLGroup[]. In Java an array cast checks the array's runtime type, not its elements. So an array created as new OpenLogServerComponent[] { ... } throws, even when every element really is an OLComponent. The cast only works if the caller happened to create the concrete array type, which interface users never do. The fix is to build a fresh OLComponent[] or OLGroup[] of the same length, cast each element on its own, and pass that array to addComponents or addGroups.

A null argument becomes an empty array, not a NullPointerException. I still need to check that addComponents and addGroups handle an empty array sensibly. The test should call both methods with interface-typed arrays. It should then check that EnableFunction on the parent group reaches the added component and the components of the added subgroup. Separately, FilterMessageHandler's receiver branch should forward arrResponse rather than arrbMessage.